The activity code carries leftover clutter that IDE inspections keep flagging. There are locals that are assigned and never read, a stray semicolon after an if block, String.valueOf wrapped around values that are already strings or literal numbers, a boxed Long holding a primitive, and calls whose results are thrown away. None of it changes behaviour, but it hides the real logic and makes the warnings list too noisy to use. The screens should be tidied so they read cleanly and the inspections come up empty, while spinner selection, edit-mode prefill, drawer highlighting and loading dialogs work exactly as they do now.

In the confirm screen, the one-minute timeout handler dismisses the dialog and shows the "Perikasa koneksi internet anda!" toast if a popup is still up. The if block there ends with `};`, which adds an empty statement and nothing else. In the approver picker's onClick, `itemMap` is read from `spinnerMap.get(position)` and never used. Two lines later, after the button text is set, the same lookup goes into `nikAtasan`. The spinner refill code finds the placeholder with `findUsingEnhancedForLoop(String.valueOf(0), ...)` for both the confirm type list and the sub confirm type list. In edit mode it then looks up the stored value with `String.valueOf(val_edit_confirm_type)` and `String.valueOf(val_edit_subconfirm_type)`.

The cause is accumulated noise, not a bug. `String.valueOf(0)` is just "0", so the literal says the same thing more directly. The edit values are only converted inside a `!= null` guard, which rules out the case where `String.valueOf` would have produced the text "null". Since the lookup helper is being handed a string, these fields are probably already Strings, and the wrapper returns the same object. The compiler will confirm this once the wrapper is gone: if the field had another type, the call would no longer compile. The extra semicolon and the unused local can go without any effect.

The other screens have the same kind of clutter, so I tidy them together. In HistoryActivity and HistoryDetailActivity, the MenuItem local used only to call setChecked on `getItem(3)` can be chained directly. The MenuItem import then becomes unused, as does an unused TextView field and its import. The loading title and message locals, and the `op` locals passed to getBulan and getHistoryPresensi, can be inlined as literals. The comment on argument order calls the first argument "action" instead of naming a local that no longer exists. BaseActivity calls `getPackageName()` and discards the result, and MainActivity calls `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` the same way, so both calls go. MainActivity stores `getLong` into a boxed `Long`, so I make it a primitive `long` to avoid the pointless boxing. I am not extracting shared constants for the repeated loading strings. That would be a structural change, and inlining them keeps this pass strictly local.

On edge cases, the empty-list guards around the "0" lookup stay exactly as they are. That matters because `selectionPos` is used to index into the list. The order is also kept: the placeholder reset happens first, then the edit value replaces it. The `cGet` counter keeps incrementing on every refill. The drawer index 3 is unchanged, so History stays highlighted. If the comparison of `timeLocation` later relies on object semantics, the switch to a primitive would matter, so I will check its uses. Most likely it is only compared numerically.

For testing, nothing should change in behaviour. Opening the confirm screen fresh should still select the entry with id "0", or the first entry when no such id exists. Opening it in edit mode should still preselect the stored confirm type and sub confirm type. Picking an approver should still set the button text and `nikAtasan`. The history screens should load with the dialog shown and the drawer entry checked. A clean build with no new warnings is the main signal.